The permission callbacks use inconsistent method names. The login click listener overrides onGranted/onDenied, while the settings callback calls its grant handler clearCache, which says nothing about permissions. Implementers should follow one clear, permission-specific naming, so callbacks read uniformly and are less error-prone to write.

LoginClickListener2 implements PermissionCallback through onGranted, which reads the IMEI only below Android Q and then runs the action for clickId, and through onDenied, which shows the request_permission_to_continue toast. The settings callback names its grant hook clearCache, which describes what that implementation does rather than the permission event. The PermissionCallback interface is getting clearer, permission-specific method names. Every implementer has to override the new names or it stops compiling, so this listener's two overrides become onPermissionGranted and onPermissionDenied. Their bodies stay exactly as they are.

I am renaming rather than keeping the old names as aliases, because that would leave two names for one event. The interface declaration still needs a look, along with every place that invokes these callbacks and the other PermissionCallback implementers. A test should confirm that a grant still triggers the clickId action and that a denial still shows the toast.